The shield's return-to-thrower code has explicit casts to double that the compiler already performs, so they add noise and probably trigger redundant-cast warnings. The same pattern appears in the hammer entity. The code should read cleanly and behave exactly as before.

When the shield has a thrower, the code works out the offset to them. dy is the vertical difference plus the thrower's height, lowered by 0.6. horizontalDist is the square root of dx² + dz² from MathHelper.func_76133_a. The thrower's height field, field_70131_O, and the square-root result are both cast to double explicitly. Neither cast does anything. In the dy sum the other operand is already double, so the height value is promoted anyway. For horizontalDist, assigning a narrower numeric result to a double local widens it implicitly. The casts are dead syntax, which is why an IDE or compiler lint flags them.

I'll drop only the casts. I won't touch the arithmetic or the order of operations. The 1e-7 horizontal threshold and the carry-on-motion behaviour below it must stay identical. EntityMjolnir computes its dist the same way and gets the same edit, and I should check the other throwables for the same pattern. Because the values are widened the same way with or without the cast, a test should confirm that dy and horizontalDist, and so the shield's return heading, come out bit-for-bit the same for a fixed thrower and shield position.